In the login flow, several names mislead readers. A parameter that receives an Observer is called `observable`. The remote repository field is called `loginRepository` inside `LoginRepository`. Lambda values are named `it1`. A redundant `else if (!isLoginSuccess)` hides intent. Clean these up so the code reads accurately without changing behavior.

`LoginRemoteRepository.login` takes an `Observer<String>`. Calling that parameter `observable` suggests the RxJava source type rather than the subscriber. It is only forwarded to `RetrofitClient.getInstance().post`, so renaming it to `observer` is purely local. Kotlin named arguments could reference the parameter name, so I should check call sites. The one I know of, in `LoginRepository.loginAccount`, passes it positionally. In that class, the injected `LoginRemoteRepository` is named `loginRepository`, which collides conceptually with the class itself. I'll rename it to `loginRemoteRepository` and update the constructor argument to `BaseRepositoryRemote` and the call in `loginAccount`.

The ViewModel's `else if (!isLoginSuccess)` is probably the plain negation of the preceding branch, so a bare `else` reads better. I need to confirm that the earlier condition is exactly `isLoginSuccess` so that no case drops out. In `LoginActivity`, I'll rename the `it1` lambdas to `message` and `userInfo`. None of this should change runtime behavior, so the existing login success and failure paths are what any test should keep pinning down.